The zoom module's field `active2` says nothing about what it means. It is true while the zoom key is held and the view is zoomed, and sign rendering in the world renderer relies on it to decide whether distant sign text is drawn. Rename it, and its setter, to something that states it means "currently zooming". Behaviour must not change.

Today `ZoomModule.active2` is set through `setActive2`, which `GameRenderer` calls with whether `keyExtra` is pressed, but only while `fovModifier.isActive()` is true. `scaleValue` reads it to decide whether to zoom the FOV. In `RenderGlobal`, the two sign checks in tile entity rendering also read it: one over the normal block entity loop, one over `entitiesToAdd` under its lock. Unless it is set, sign text beyond a squared distance of 256 is hidden by turning off `fontRenderer.enabled`. The name "active2" sits beside the module's own `isActive()`, so a reader can't tell the two apart, and the renderer check looks arbitrary. I'll rename the field to `zooming` and the setter to `setZooming`, which is clearer than something like "keyHeld" because the module also has `zoomed` for the animation state.

This is a pure rename, so every reference has to move together: both sign checks here, `setActive2` and its uses inside `ZoomModule`, and the call in `GameRenderer`. I still need to search for any other readers of `active2`, such as config or reflection. A test only needs to confirm that sign text still shows past 16 blocks while the zoom key is held and stays hidden otherwise.